The screen-recording live activity no longer builds against the current base activity and shared libraries. It still uses the old support-library lifecycle import and an old `DateUtils` location. It also calls the room API, socket helper, toast helper, error reporter and bottom menu by names that no longer exist. The manager dialog is handed a room-parameter map that this screen never fills.

The activity should compile again and behave as before. It should fetch the push address, set and unset managers, send "videoUnpublish" when streaming stops, track reconnects, show its menu and toasts, and open the manager list for the current room. Broadcasters rely on this screen to go live.

Right now `LiveRecordStreamActivity` is written against members that the surrounding code has moved away from. It imports `android.arch.lifecycle.Lifecycle` while the rest of the project is on androidx, and it takes `DateUtils` from the old library package. It requests the push URL through `liveApi.getPushUrl` and toggles managers through `liveApi.cancelManager`/`setManager`. It sends socket commands through `socketHelper` and shows toasts with `CoreUtils.showToastById`. It wires the bottom menu with an unclear method `a`. In `initData` it stores the "anchor_rid" extra in `anchorRids`, yet it opens `ManagerDialog` with `roomParams`, a different field.

The root cause is that the base activity and helpers now expose different names, so this subclass has to follow them. `LiveRecordBaseActivity` gives me `errorReporter` as an `EventReporter` instance. `LiveMenuPopWindow` offers `setItemClickListener(itemId, listener)`, which dismisses the popup and then forwards the click. `WebSocketClient` gains `sendCommand(method)` and `setReconnect(boolean)`, which are exactly what `chatSocket` needs here, so `chatSocket` is probably that client. The room calls move to `liveManager.getPushAddress`, `setAdmin` and `unsetAdmin`. Toasts go through `CoreUtils.showToast` with a resource id.

I would rather rename calls at the call sites than add shims on the base class that keep the old names alive. Shims would leave two vocabularies for the same operations. For the parameter map I keep a single field, `paramsMap`, filled from the "anchor_rid" extra. Both the push-address request and `ManagerDialog` read from it. This closes the gap where the dialog was given a map this activity never populated. `ManagerDialog` takes a `Map<String, String>` and reads "rid" from it, so the extra needs to carry that key for the manager list to load. The push request reads the empty-string key `paramsMap.get("")`; why that key is used is unclear, and I am keeping it as it is.

For edge cases, `paramsMap` is only assigned when the bundle is non-null. Without extras, both the push request and the manager dialog would dereference null, the same as with the old field. The reconnect logic keeps its shape: on the first socket connection after resume it sets reconnect false, and on later connections it sets it true. `onDestroy` still shows the cancel toast, hides the float window and sends "videoUnpublish" before cancelling the timer. `stopLive(true)` still toasts and reports the error string before stopping screen capture.

Beyond this file, I still need to check three things. `EventReporter` must actually offer `onEvent(String)`. `liveManager` and `chatSocket` must be visible from this subclass through the base hierarchy. The menu layout must still contain `live_bottom_item_manager` and `live_bottom_item_share`, since `setItemClickListener` looks those ids up without a null check. The other subclasses of the base activity probably need the same renames.

A test should pin down four behaviours. The "anchor_rid" extra reaches both `getPushAddress` and `ManagerDialog` as the same map. Destroying the activity or resetting the publish sends "videoUnpublish" over the chat socket. The reconnect flag is false after the first connection and true after a later one. Status "7" or "3" calls `unsetAdmin`, and any other status calls `setAdmin`. Tapping a menu item should also dismiss the popup before the listener runs.